The math quiz view model's fields have names that do not match what they hold. The operation selector is called `attempts`, and the running point total is called `wrongAnswers`. Anyone reading or testing the quiz gets misled. The fields should be named for what they actually store.

Today `MathQuizViewModel` exposes seven `@JvmField` vars. `scoreA` and `scoreB` hold the two random operands. `attempts` holds the 1..3 operation selector. `correctAnswers` holds the single correct result for the current question. `wrongAnswers` is incremented by 20 on each correct answer and sent to `updateGamePoints`, so it is really the point total. `lastUpdateTime` is a Long, and judging by its type and the countdown it probably holds the remaining time in millis. I plan to rename them to `operandA`, `operandB`, `operation`, `correctAnswer`, `points` and `millisLeft`. I'll keep `round` and the types unchanged, so behaviour stays the same.

Because these are `@JvmField`, the Java click listeners read them directly, and a rename breaks them at compile time rather than silently. That helps. I still need to update `setupQuestion` in `MathQuizActivity`, every answer listener, and the tests that assert on `correctAnswers` and `wrongAnswers`. I also need to check whatever uses `lastUpdateTime` for the timer. The existing test that checks the points stay 0 after a wrong answer should keep passing with `points`.